The marker click handler no longer compiles. The activity now tracks its visible page as `currentPage` rather than `mode`, and a bracelet's time is read through `getTimestamp()` rather than `getUpdateTime()`. The handler needs to follow these renames so the map keeps working.

`onMarkerClick` returns true straight away when `controller.activity.mode` is 0, which consumes the click while the activity is on its first page. Further down, when the clicked marker's position equals `controller.endPoint`, it reads the current bracelet's time through `getUpdateTime()`. It reloads only if that time is newer than `controller.lastLoadTime` and `lastLoadTime` is after the start of today, taken as `LookAroundActivity.getTodayStartMillis() / 1000`. Both the field and the accessor have been renamed elsewhere in the project: to `currentPage` and `getTimestamp()`. Related classes such as `NoticeRefreshReceiver` and `MarkerClickListener2` are switching to the new names at the same time.

I'll just swap the names. The comparisons against 0, `lastLoadTime`, and today's start stay as they are. I'm assuming `getTimestamp()` returns seconds like the old accessor did, which I should confirm, because the comparison divides by 1000. A test should check that a click on page 0 is consumed, and that a click on the end marker reloads only when the timestamp is newer than `lastLoadTime`.